The NIM controller still uses the netease library's own copies of the logging, string-emptiness and network-check helpers. The app and the shared UI kit already provide the same helpers, and the other screens and controllers are moving to those. Two parallel sets of near-identical utilities is confusing: logs go through two different paths, and "empty" or "online" can mean slightly different things depending on which copy a class imports. The controller should use the shared helpers like the rest of the codebase, with unchanged behaviour for login, incoming calls, chat events and kick-out handling.

Right now NIMController imports NetWorkUtil, TextUtil and LogUtil from the netease library's own utils package. It logs through LogUtil.e/i/d with a "test" tag. The incoming-call observer and the login success, failure and exception callbacks log this way, as do the kickOtherClient stubs and the kick-out branch. The controller guards login with TextUtil.isEmpty on account and token. It also checks NetWorkUtil.isNetAvailable before handling an incoming call and before dispatching chatEvent, and shows the network_is_not_available toast when that check fails.

The other NIM-side classes are being moved off these local copies at the same time. AVChatController and NIMManager both switch to StringUtil and the uikit Logger, and NIMManager initialises Logger instead of LogUtil. If NIMController kept the old imports, its log lines would go through a different logger from everything around it. That logger might not even be initialised once NIMManager stops calling LogUtil.init. So the controller has to follow.

The replacements are com.dalriria.uikit.log.Logger for logging, com.norvilia.withme.utils.StringUtil for the emptiness test, and com.norvilia.withme.utils.NetWorkUtil for the connectivity check. The logging change is mechanical because Logger takes the same tag-and-message shape here, so every LogUtil call becomes the matching Logger call with the same level and text. The method names do differ in two places. The emptiness test becomes StringUtil.isEmptyCs, and the network check becomes NetWorkUtil.isNetworkConnected. I could keep the library's utils and have the app delegate to them instead. But the shared versions are where the rest of the codebase is heading, the fragments are moving to them too, and a second wrapper layer would keep the duplication alive.

The edge cases are in the semantics, not the syntax. I still need to confirm that isEmptyCs treats null as empty the way TextUtil.isEmpty did. Login depends on it: a null account or token must still skip the NIM login call. I also need to check whether isEmptyCs trims whitespace. If it does, a blank-but-nonempty token would now skip login where it previously went through. The same care applies to isNetworkConnected versus isNetAvailable. If one only checks for an active network and the other also checks connected state, the toast-and-return paths in inComingCalling and chatEvent could fire in different situations. Both checks still take AppConfig.getContext(), so the argument does not change.

Outside this file, the netease library module now needs compile access to the withme utils package and the uikit log package. I should check that the module dependencies allow this without creating a cycle. Once nothing imports the library's own TextUtil, LogUtil and NetWorkUtil, they are probably dead and can go. I'll check for remaining references before deleting them, since SystemUtil and JsonUtil in the same package are still in use.

A test should pin down the behaviour at the changed boundaries. Login with a null or empty account or token must not issue a login request. Login with both present must proceed and call the aspect listener's onBefore. With connectivity reported as down, chatEvent and an incoming call must show the network toast and return without going further. With connectivity up, both must go ahead. Logging has no functional effect, so it only needs to compile and run without depending on the old LogUtil initialisation.